In the VideoEntryOnline code that loads filters from the cursor, the local variable holding each new OnlineVideoFilter is called `cmp`. The name suggests a comparator and makes the loop harder to read. Give it a name that says it is a filter, with no change in behaviour.

In the cursor loop, each row is read into a type, a data type, a display name, an entry id and a filter string. These fill a new OnlineVideoFilter, which is handed to addFilter before the cursor moves to the next row. The object is stored in a local named `cmp`. That name reads like a comparator or a comparison result, so anyone scanning the loop has to stop and check what it is. Renaming the local to `filter` matches both the type and the addFilter call it feeds.

This is a purely local rename. The variable is declared inside the loop body and used only there, so nothing outside the block needs to change. Every setter call, the direct mDataType and mEntryId assignments, and the call order all stay the same. I should make sure `filter` doesn't shadow a field or another local in this method. No new test is needed. Existing behaviour around loading filters should pass unchanged.